The order-list fragments use vague names for the price-editing popup. The field popWindowBottom implies a bottom sheet, but it is a full-screen, centred window for changing an order's price. The method popNew says nothing about what it opens. In the no-pay and no-talk fragments, the adapter callbacks also take a parameter called "order" that is really an order id. Please rename these so the names say what they hold or do, and keep them consistent across the order fragments. Behaviour must not change. The goal is only to make this code easier to read and maintain.

In the all-orders fragment, the adapter's changeMoney callback calls popNew(id, price). That method inflates mine_pop_new into a PopupWindow sized MATCH_PARENT by MATCH_PARENT. It makes the window focusable so the EditText gets keyboard input, turns clipping off, and shows it at Gravity.CENTER over rlAll. The window is stored in popWindowBottom, which the cancel listener and onChangeSuccess later dismiss. Nothing about the window is "bottom", and "popNew" doesn't say it is the price editor. The no-pay fragment has the same method and field, and the no-pay and no-talk fragments name the id argument of their callbacks "order".

I'll rename the field to pricePopup and the method to showPricePopup in both fragments that have the popup. In the no-pay and no-talk fragments I'll rename the callback parameters from order to orderId, including where they are passed on to getChangeMoney and getCancel. I could extract a shared helper, since the two popup methods are nearly identical. That would change structure and risk small differences between them, such as how the EditText and TextWatcher are set up. A pure rename keeps the scope tight.

The work is mechanical, but I need to catch every use. That means the cancel listener, the confirm path, and onChangeSuccess, where the popup is dismissed after mPage is reset to 2 and page 1 is reloaded. The method is private and the field is private, so callers outside each class are probably not affected. The changeMoney and delOrder interface methods on MineOrderAdapter keep their names. Only the parameter names in the anonymous implementations change, and Java doesn't tie those to the interface.

No test should need new assertions, because behaviour is identical. The existing flow is what matters. Tapping change-price opens the popup. Cancel dismisses it. A failed change leaves it open, and a successful change reloads the first page and dismisses it. A quick manual run of that flow in both fragments, plus a clean compile, confirms the rename.